The companies test still has one fully qualified call. It idles the main looper for a second through long package paths, while the rest of the file uses imports. It reads out of place next to the other tests, which are being tidied at the same time around a shared dialog helper. The call should read like the surrounding code and its behaviour must not change.

In CompaniesTest, after opening EditContactCompanyActivity, the test waits out the form's start-up check by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)), with every name fully qualified. The comment above it says the check takes 300 ms and blanks the company, so idling one second lets the first tap come afterwards, the way a user's would. The logic is right. Only the spelling stands out, since the file already imports Android, Robolectric and JUnit names at the top.

I'm adding a static import of Shadows.shadowOf and plain imports of android.os.Looper and java.time.Duration, then shortening the call. Its meaning stays exactly the same, including the one-second duration. The other test files are moving their dialog handling to a shared choose helper in Screens, but this file's change is only imports and the shortened call. Before I add them I still need to check that no existing import or local name in CompaniesTest clashes with shadowOf, Looper or Duration. No new test is needed. The company test passing unchanged is the check.